The boiler property getters for the weekly setback schedules are named the wrong way round. getHwSetpointSchedule returns the space-heating windows (ids 166 to 178), and getShSetpointSchedule returns the hot-water windows (ids 149 to 161). Every screen has to remember to cross them, and comments explain the swap. The names should match what they return, and what users see should not change.

In the home status view, the space-heating skip handler reads getHwSetpointSchedule, and a comment notes that ids 166 onward come from that getter. The other skip handler reads getShSetpointSchedule. The seven-day reload loop fills shSchedule from the Hw getter and dhwSchedule from the Sh getter, with a comment explaining the crossing. The root cause is in AylaBoilerProperties: its hwSetpointSchedules array is built from ids 166 to 178, which are the roSetbackSh properties, and shSetpointSchedules from 149 to 161. Callers compensate by swapping names. I could keep doing that and only improve the comments, but every new caller would fall into the same trap. So I am renaming at the source and making each caller ask for the schedule it actually means.

The risk is a half-done rename, which would silently swap heating and hot water in the UI. So in this view I flip both skip handlers and both setWindow calls, and I drop the workaround comments. The same flip is needed in the DHW and SH setback fragments, the legacy SH fragment, the slot variables in SendUpdateDialog, and the properties class, where both arrays must stay the same length for the shared loop. A test should pin that a window for id 166 is read back through getShSetpointSchedule(0), including going to null when the property drops below that id and returning when it is restored.